The charging results screen, ChargingResultsView, does not build. It refers to SystemUtils, the resource class and the ads-policy check by names that do not match the rest of the app. It also starts the success Lottie animation through a call with an unclear name. It should build and play the success animation.

The class imports SystemUtils from a bare device package and R from com.bytedance. The sibling screens that I am bringing into line are moving to app.device.SystemUtils, and the app's own R is torsazo.fastcharging.fastcharge.quickcharge.R. The ads gate goes through BillingDataSource.AdsPolicy.isShowAds. Of the other screens that I am bringing into line, one already calls BillingDataSource.BillingDataSourceConstants.isShowAds and the rest are moving to it. The success handler calls lottie.t(), a name whose meaning is unclear. What it needs to do is start playback, so I use LottieAnimationView's playAnimation. I point the imports and the nested class at those shared names rather than adding aliases, so there is one spelling across the screens. I still need to confirm that the app's R class defines successAnim, ads_container_0 and bd_anim_drop_in.

The behaviour stays as it is. The ad view is looked up only when SystemUtils.isNetworkConnected is true and isShowAds allows ads. Any exception is printed, and the screen still builds. Other files need the same renames, and I should check the remaining ones for leftover AdsPolicy or device.SystemUtils references. A test should check that the view inflates and that the success animation becomes visible and plays when the drop-in animation ends. It should also check that the placeholder shows only when there is a network and ads are allowed.